Date handling is split between two helper classes with nearly the same name, DateUtil and DateUtils. The course detail, talk detail and main screens use DateUtils. All date formatting and parsing should go through DateUtil alone. Then the formats stay consistent, and a date the app stores (such as the last-shown-dialog day) can always be parsed back.

The course detail fragment builds a "开始时间" CourseProgress row. When event.startDate is non-empty, it gets startDate from DateUtils.formatDate(DateUtils.parseCalendar(event.startDate).getTimeInMillis()). Otherwise it formats the current time with DateUtils.formatDate. DateUtil is getting formatDate (for both Date and millis), formatNow, formatMillis, parseCalendar and isSameDay, using the same names. So each caller only has to switch the import and the class name; the arguments stay as they are. I could keep DateUtils as a thin wrapper that delegates, but two classes that differ by one letter would probably drift apart again, so I move the callers instead.

The new formatDate writes only the day as "yyyy-MM-dd". parseCalendar accepts either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", and for empty or unreadable text it returns the current time rather than null. The isEmpty guard here already covers the empty case. Every other reference to DateUtils still needs checking before that class can go.

Tests should cover:
- formatNow parsed back with parseCalendar gives the same day.
- parseCalendar reads both formats.
- Unreadable text gives the current time.
- formatDate(long) returns the date only.